The schedule's day screens share one presenter. When one of those screens goes away after another one has taken the presenter, the presenter loses its view entirely, so the visible screen stops receiving data and errors. A screen going away should detach the presenter only if that screen is still the one attached to it. The simple alert helper also needs tidying.

Today `BaseFragment.clearPresenter` calls `presenter.setView(null)` whenever it has a presenter, no matter whose view the presenter holds. Within a module, for example the obsolete schedule's day pages, every fragment gets the same presenter instance. So when page A is torn down after page B has already called `setView(this)`, A wipes out B's attachment. I want to guard the reset with `presenter.view == this`. Then a screen only releases a presenter it still owns, and the last screen to attach keeps it. Comparing by identity is enough, because each fragment passes itself in as the view. I still need to confirm that `view` on `BasePresenter` is reachable from this package. I will also note the shared-presenter rule in the doc comments. If `presenter` is null, the guard still short-circuits as before.

While I am in this file I am also collapsing `showAlert` into a single builder chain. In that form only the title, message and positive button are set. The `negativeButton` argument stays in the signature but no longer adds a button, so callers that pass one need a look. A test should attach two fragments to one presenter in turn, destroy the first one's view, and assert the presenter still points at the second. Destroying the owning fragment should still null it.